The composable lambda holder classes, ImageVectorLambda among them, are typed against unclear short names: the interface ya.p_2, the callback type ya.a_2 and the return value z.a from ha. A reader cannot tell from these names that the classes are Kotlin two-argument functions taking no-argument click callbacks and returning Unit. Anyone calling or maintaining the constructors has to look these types up. I want these classes to declare the standard Kotlin function and Unit types directly, with the same fields, constructors and variant dispatch, so the code reads clearly.

ImageVectorLambda implements ya.p_2 and stores onClick as a ya.a_2. It has two constructors. The first fixes variant to 0, and the second takes variant as an argument. In invoke it casts arg1 to Composer and switches on variant. Case 0 calls SellerOptionsKt.updateLockedDeliveryToggleRow, case 1 calls AccountSettingsKt.showTierDisplayCard, and any other value falls through to AddNeededPostScreenKt.lockedTargetJoinRow. Every branch returns z.a. From how they are used, ya.p_2 is probably the two-argument function interface, ya.a_2 the no-argument one and z.a the Unit singleton. The names just don't say so.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. I'll retype the onClick field and both constructor parameters as Function0, and return Unit.INSTANCE with an import of kotlin.Unit in place of ha.z. I'll use fully qualified names for Function0 and Function2 rather than imports, so they match the sibling classes. MarketOptionRowContent, ContentBlockLambda and SellerFormLambda get the same treatment, and where ya.l_2 appears it becomes Function1. Changing only this class would leave the callees taking a type that no longer matches. So the parameter types of updateLockedDeliveryToggleRow, showTierDisplayCard and lockedTargetJoinRow still need checking, and every site that builds ImageVectorLambda with a ya.a_2 has to move to Function0 as well. The dispatch and the fall-through to lockedTargetJoinRow stay exactly as they are. This is a type-only change.

Before swapping them, I need to be sure ya.a_2 and z.a really are Function0 and Unit. If they aren't, the casts and returns would fail at runtime. A test should build both constructors and check a few things. Variant 0 from the first constructor should render updateLockedDeliveryToggleRow. Variant 1 should render showTierDisplayCard, and an out-of-range variant should still reach lockedTargetJoinRow. Each invoke should return Unit.INSTANCE, and the Function0 passed in should be the same onClick handed to the callee.